Routine messages across the app are logged at error level: "vehicles already available", "dtc saved", "sync successful", trip lookups, and failures that are handled. This floods the error-level output and buries real failures. These calls should drop to informational level, with the same messages and the same behaviour.

In LoginActivity, two Timber.e calls fire in ordinary situations. The first logs "Following vehicles are already available" after scheduling a content update when garageVehicles is non-null, which is a normal state. The second is in the garage-fetch onError, which only logs "LoginActivity get garage fail" and does nothing more. Neither needs error severity. The same pattern shows up in many other observers and actions: success messages such as "Dtcs sync successful!", "added tripSample" and "deleted trip", and onError handlers that only log. I am moving all of them to Timber.i. I am keeping the message text, the throwable arguments and the control flow exactly as they are. For example, ReminderDetailActivity still calls finish() and IdentStatusResultObserver still sets up the EstablishConnectionCommand.

I considered deleting the calls or moving some to debug level. Switching to info is the smallest change that keeps the messages visible. Any Timber tree that filters or reports by priority will now treat these entries differently, so someone should check the tree setup and any crash-reporting hooks that rely on error level. No behaviour changes, so a test only needs to pin down that the logging happens at info priority and that the surrounding flow is unchanged.